The codebase reaches the application context through several overlapping holders: AppEnvironment in different packages, AppEnvironment.Companion, AppEnvironment.AppContextHolder and a separate AppContextHolder. Callers are inconsistent and tied to where each holder happens to live. Everyone should use one shared app-context entry point.

In HttpClientFactory the OkHttp response cache sits in the context's cache directory, capped at 10 MB. That directory comes from app.AppEnvironment through its Kotlin Companion object. Other callers go through app.common.AppEnvironment.Companion, AppEnvironment.AppContextHolder, or a standalone AppContextHolder. Each is a different path to the same application context. This makes moving or merging the holder painful and leaves it unclear which one is authoritative.

I am standardizing on app.context.AppEnvironment with a static getContext(), and Java callers will call it directly with no Companion hop. Here that means changing the import and the one call. Cache directory and size behave as before. The holder must be initialized before the first client is built. That is probably already true, but the initialization order is worth a quick check. Every other file still importing the old holders has to move in the same step, or the build breaks. A compile of all modules plus a simple check that the cache lands under getCacheDir() is enough verification.